Opening a conversation that holds file messages should not crash. Every call into the embedded file integration manager (root node info, correct link, storage type, share info, download and direct links, delete) goes to a native method, and in this app nothing probably backs those methods, so the first call fails at runtime. Chats now show each message in a row for its kind, and file rows will ask for a file's link and storage type. Those calls need sensible answers: the link as given, chat-owned storage, and no request.

Right now every private `...Impl` function in `EmbeddedFileIntegrationMgr` is declared `external`, and the public methods just pass `mNativeHandle` plus their arguments through, as `currentFileStorageType` does. This app has no storage service, and probably no native library that registers these symbols. So any call probably ends in an `UnsatisfiedLinkError` rather than a null. Until now nothing reached them. The chat views only drew one-line summaries through an `ArrayAdapter`. With `MMMessageRowAdapter` taking over in `MMChatActivity` and `SessionPanelFragment`, file rows will ask this manager for links and the storage type.

I want to keep the public API and call sites exactly as they are and give each private implementation a plain Kotlin body. The other choice is guarding every caller, or catching the link error at each public method. That spreads the problem around and still calls into nothing. The defaults follow one story. `getCorrectLinkImpl` returns `relativeUrl` unchanged, so a link is kept whole and is never dropped. `currentFileStorageTypeImpl` returns 0, which fits the `MMZoomFile` doc where 0 means the chat's own storage. The cache getters return null because nothing is cached. The request-style calls (root node info, delete, share info, supported types, download and direct links) return null to mean no request was sent. `registerUICallbackImpl` does nothing. The handles are ignored, so a zero handle is fine. I'll put a short comment above the block saying this.

Callers of the null-returning methods still need a look, to confirm each treats null as "nothing sent" and doesn't wait on a callback that never comes. A test should pin down three things. `getCorrectLink` returns its input unchanged. `currentFileStorageType` returns 0. Every request and cache method returns null without throwing. Opening a chat with a file message should then render its row.